When one of several connected sensors drops out of range while the programmed-campaigns list is open, refreshing the list should skip the lost sensor and let the polling pass finish using the sensors that remain. Today nothing checks this case. A lost device must not stall or break the list for the others.

The existing test opens the programmed-campaigns list with the LAB and OFFICE sensors. It checks that each device is listed and that a refresh polls again. It also checks that a row whose device is manually recording is disabled, and that the screen stays a ProgrammedCampaignsListActivity after the pass. It never covers a device vanishing part way through. That is the case users hit when a sensor goes out of range, and the pass probably still walks every device it started with. I want the pass to skip the device the service no longer holds and carry on.

I'll extend the same test rather than write a new one, because the setup of two sensors already matches. I stop the OFFICE link through the service's stopBTConnectionOfDevice and wait until the connected count is 1. I record the LAB status reads, press btn_Bfirst to refresh, and wait for the pass to finish. Then I assert that LAB was read again. This pins down that the pass completes and still polls the sensor that remains. The test now throws Exception because of the service call. The sibling tests drop LAB the same way, on the home screen and in the list of both sensors' campaigns.